The UI tests that tap phone, mail and link buttons each repeat the same tap, settle and read-the-started-intent steps. The mail checks also each register a fake mail app by hand first. This duplicated setup is noisy and easy to get wrong. The start of a tapped intent should be checked in one consistent way, and the test device should already have a mail app, so each test only states what it expects.

Right now the duty-list test in ModTest clicks phoneImageButton, calls AppTestSupport.settle(200) and reads nextStartedActivity from the application shadow. It then builds a mailto Intent, adds a ResolveInfo for it on the package manager shadow, clicks mailImageButton, settles again and compares the data. AddressBookTest does the same. SplashTest and SettingsTest read nextStartedActivity from the activity shadow without settling. The pattern is copied in each place, and so is the per-intent ResolveInfo hack.

I'll add one helper to AppTestSupport. It taps a view, settles 200, and returns the application's nextStartedActivity. Reading from the application rather than the activity covers starts that go through the application context too. I'll also register a mail activity with a VIEW/DEFAULT/mailto intent filter when the activity is launched. A filter is better than exact-intent ResolveInfo because it matches any mailto address, so no test has to repeat it. ModTest then drops the ActivityInfo and ResolveInfo imports and keeps its assertions: ACTION_DIAL with the tel URI, and the mailto URI for the mail button. The asserts should still pin the dial intent's action and data exactly.